With more than one worker thread, the parser's debug check of output memory can inspect an idle worker that never ran, so it reports the wrong results. Separately, the input region printed around an error line is off by one. Both should point at the real work.

Today a worker that finds no work left is appended to the end of m_alIdleThreads. After the loop in runParser, the debug check reads m_alIdleThreads.get(0). That is the worker that has been idle longest, which with several threads is probably one that never ran. The existing comment only holds for a single-thread run. The simplest fix is to insert the worker at index 0, so the worker that finished last sits at the front. Then the reading code stays as it is. I prefer this to tracking the running worker in a separate field or searching the list. Inserting at the front of an ArrayList costs a shift, but the pool is small. I think only the seed state is ever run, so the front worker should be the one that ran it. I still need to confirm that, and to check whether anything that takes workers from the idle list depends on its order.

printInputRegion currently loops from nLine - 2 while n < nLine + 1. I believe nLine is one-based while the input lines are indexed from zero, so I shift the window down by one, from nLine - 3 up to but not including nLine. The n >= 0 guard still handles errors near the start of the input. Tests should cover a run with more than one thread and check that the memory check looks at the worker that ran. They should also confirm the printed region ends on the failing line, including when that line is near the start.